The data classes' lazily built list serializers are created through a class called SyncApi, which sounds like a network API and is imported from several unrelated packages. This makes it hard to tell what builds a DTO's serializers. PostPayload and its sibling DTOs should get them from one clearly named serializer provider, with each field still resolving to the same serializer as before.

Today PostPayload keeps a five-slot serializers array that follows element order. Slots 0, 1 and 4 (options, rows, anime) hold PUBLICATION-mode lazies built from SyncApi with selector values 13, 14 and 15. Slots 2 and 3 (season and year) stay null. The integer only picks which serializer the provider returns, so the class name says nothing useful. I plan to point PostPayload, and the other DTOs that use the same pattern, at a dedicated provider for miscellaneous DTOs.

The new provider numbers its cases differently. For this class the selectors become 14, 15 and 16, one higher than before. The siblings shift the same way, for example PostFormatDto, PointsGuideDto, PollStateDto, ProgressBatch and ScheduleDto. I need to check each new index against the provider's case table, because a wrong number would quietly hand a field the wrong list serializer. The null slots and PUBLICATION mode stay the same. The import moves from sync.SyncApi to the new package. A round-trip encode/decode test of PostPayload with non-empty options, rows and anime should confirm that each list's element type comes back intact.